Several test classes each hand-build a prepared statement just to bind a few values and run one insert or update. DbaBeanTest sets three session timestamps one by one, VersaoBeanTest does the same for the version parameter, and DashBeanTest keeps its own private helper for this. The repeated boilerplate makes fixture setup noisy and invites copy-paste drift. Running a parameterized SQL statement with a list of values should be a single, shared call available to every test that prepares data through the shared test context.

Right now DbaBeanTest prepares the syssessions insert, calls setLong three times with agora - 3600, agora and agora, then executes. VersaoBeanTest does the same with setString for the 'versao' parameter. DashBeanTest already solved this privately with insere(sql, Object... valores), which loops over the values and calls setObject. The cleanest move is to lift that helper into ContextoTeste as a static executa(Connection, String, Object...), since that class already builds the Derby connection and every test here uses it. I keep the connection as an explicit argument instead of binding it to state in ContextoTeste, because each test owns its own bd field.

Switching from setLong to setObject means the long values are boxed to Long and the driver infers the type. For the syssessions column holding the connect time that should still map to a BIGINT-style column, but it probably merits a glance at the column type in the setup script. The same applies to strings and ints in the other tests. Once the call sites move, the java.sql.PreparedStatement import is no longer needed in DbaBeanTest, VersaoBeanTest or DashBeanTest and has to go, and DashBeanTest's private insere is deleted. ContextoTeste gains that import. The existing assertions in those tests, such as the session ages and the version check, are what show the fixture data still goes in correctly.